The orientation handling in TabsLight compares the SDK level against the bare number 26 in two places. Readers have to know that this means Android O, and the checks are easy to get wrong. The code should say which Android release it means, with no change in behavior.

In TabsLight, one place inside a try block sets SCREEN_ORIENTATION_UNSPECIFIED when Build.VERSION.SDK_INT equals 26 and portrait otherwise. A second place, after AppPrefs is set up, locks to portrait when SDK_INT is below 26. The comment there already says "below Android O", but the code uses the raw 26. The logic is correct. The problem is that the magic number hides intent and leaves room for typos when someone edits the checks later.

I'll swap both literals for Build.VERSION_CODES.O, which equals 26. That keeps the == and < comparisons exactly as they are. I'm not adding a local constant or a helper, because the platform constant is the standard name and lint recognizes it. The comparison operators stay untouched, so devices on O, below O and above O behave as before. No test is really needed beyond confirming the activity still gets portrait below O and unspecified orientation on O.